In the sign list, a row's shadow is re-applied every time its view is reused while scrolling. Recycled rows pile up repeated shadow work. Each row view should get its shadow exactly once, so scrolling stays light and the shadow looks the same on every row.

In the ViewHolder's bind path, ViewSetShadow(512, llShadown) is called unconditionally after the remark text is set. The existing comment admits that this runs on every bind, so a recycled holder, whose llShadown is the same view it already decorated, gets the shadow applied again. The shadow depends only on the view and the fixed direction 512, not on the bound SignListBean. That makes it per-holder state, not per-item state.

The simplest fix is a boolean field, shadowApplied, on the ViewHolder, checked and set around the call. Moving the call into the constructor is another option, but I'd rather keep it in the bind path where it already lives. That keeps any layout assumptions intact. I also have to update the comment. A test should bind one holder twice and check that the shadow helper runs only once.